The debug logging wrapper's d, i, e and w methods use a hard-to-read conditional that looks like it might hand a null message to Android's logger when given null. I want all four levels written plainly so null input clearly logs as "null".

Each level currently builds its message with log != null ? log.toString() : null + "". Because of operator precedence, the else branch is null + "", which Java evaluates to the string "null". So the wrapper already logs "null" for a null argument, but it reads as if a raw null could reach android.util.Log. It invites someone to "fix" it wrongly. The same expression is copied into d, i, e and w, so all four need the same edit.

String.valueOf(Object) does exactly this: "null" for null, otherwise the result of toString(). It is shorter and its meaning is obvious, so I prefer it to rewriting the ternary with parentheses. Behavior should not change, including the rare case where toString() itself returns null, which both forms pass through. The DEBUG guard and TAG stay as they are. A test should pin down that a null argument logs "null" and a normal object logs its toString() at each level.